The swipeable unit list item no longer compiles against the updated binding base class. The `bindViewHolder` override no longer matches the parent method's signature. The override needs to match again, so the swipe behaviour on unit list rows keeps building and working as it does now.

`UnitListSwipeableItemViewModel` overrides `bindViewHolder`. It takes the holder as `AbstractBindingViewHolder<out AbstractBindingFlexibleItem<*>>` and `payloads` as a nullable `MutableList<Any>?`. It calls super first and then sets up swiping through the adapter's `viewBinderHelper` when the adapter is a `SwipeableListAdapter`. The base item's declaration appears to have changed in another file. `AbstractBindingFlexibleItem` probably no longer takes a type parameter, and the parent method probably now declares `payloads` as non-null. In Kotlin an override has to match that exactly, so the star projection and the nullable list both break it.

The fix is to change only the parameter types: drop the `<*>` and make `payloads` a non-null `MutableList<Any>`. The body can stay as it is, since it only passes `payloads` to super. I don't want to add a null check or a cast, because the parent now promises a non-null list. I still need to check other subclasses of `AbstractBindingFlexibleItem` for the same stale signature. A test should confirm the item binds and that the swipe setup still runs for `SwipeableListAdapter` and is skipped for other adapters.